Word wrapping in the menu text layout sometimes lets a line run slightly past the available width. When the text's final character is reached, the width check ignores that character, so a last word that doesn't fit is not wrapped. Lines should always stay within the width limit.

The wrap loop in FifaMenu walks screenData one byte at a time. At the last byte, at spaces and at newlines it measures lineBuffer from 0 up to i - lineStart and compares the result against n2. The trouble is that the current byte is only written into lineBuffer after the check. For a space or newline that is fine, because the width should cover the text before the separator. At the last byte, though, the final character is never counted. A last word that overflows by one glyph therefore passes the width >= n2 test and is drawn past the edge.

My fix stores the byte into lineBuffer before the check and adds one to the measured length only when i == n3 - 1. Separators stay excluded as before. The store has to come first; otherwise the extra slot would be measured while it still holds whatever the previous line left there. After the check, the back-off path still finds the same contents in lineBuffer. A test should lay out text whose last word fits without its final character but not with it, and check that the word wraps. It should also confirm that space-separated breaks are unchanged.